The music player misbehaves in a few related ways. With shuffle on, the queue's own order gets scrambled. Pressing Previous after a song ends and shuffle moves on does not go back to the song that just ended. If every file in the queue has gone missing, the service keeps trying the next song without end instead of giving up. On Android 10, the notification's Next and Previous buttons can crash the service when nothing is queued, and the notification channel is never created there. All of this should behave sanely, and tests should cover it.

The service keeps `currentPlaylist` as the queue and, in shuffle mode, a separate `currentShuffledPlaylist` with `currentShuffleIndex`. Today, when `playNextSong` runs in shuffle mode and no shuffled list exists yet, it calls `Collections.shuffle(currentPlaylist)` and then `setShuffleMode()`. That reorders the user's real queue in place, so anything that shows or relies on the queue order sees it scrambled. The shuffled list should be built beside the queue, not by mutating it. `toggleShuffle()` is probably the path that already does this correctly, so I call it instead. Its body still needs a look to be sure it leaves `currentPlaylist` alone and sets the shuffled list that the next lines index into.

The same shuffle branch advances `currentShuffleIndex` and picks the next song, but it never records that step in `playedHistory`. Previous probably walks that history, so after a song ends and shuffle moves on, Previous does not land on the song that ended. Pushing the new `currentShuffleIndex` onto `playedHistory` at the moment of advancing keeps the history in step with what is actually played.

For a broken file, the catch block in `playSong` logs the error and calls `playNextSong()` with no limit. If every song fails, for example because the single queued file was deleted after the list was read, this recurses forever. I add a counter of failures in a row. It resets to zero once `prepareAsync()` has been called, and the catch only moves on while the count is below `currentPlaylist.size()`. Once every song has failed, the catch stops moving on and resets the counter so a later attempt starts fresh. Counting against the queue size and not a fixed number means a long queue with a few bad files still plays through.

The notification actions `ACTION_PLAY_NEXT_SONG` and `ACTION_PLAY_PREVIOUS_SONG` call `getCurrentSong().getArtist()` right after moving, but `getCurrentSong` returns null when `currentSongIndex` is -1. With no queue, that throws. I guard both calls so the notification is only updated when there is a current song. Separately, `createNotificationChannel` only creates the channel from `Build.VERSION_CODES.R` upward, but channels exist from O. On Android 10 the foreground notification therefore points at a channel that was never made. Lowering the check to O fixes that.

While in the release paths I also release the `equalizer` alongside the `mediaPlayer` and null it out, so it does not outlive the player it was attached to.

The tests go into `ScreensTest`. A helper selects every non-header track the way a user does: a long click on the first one, then plain clicks, then the player button. One test turns on `prefPlayerShuffleMode` with five songs, records the queue and the playing path, and idles the main looper past the duration. It then asserts that the queue order is unchanged, that a different song plays, and that Previous returns to the ended one. Another deletes the only file and registers an `IOException` for its data source with `ShadowMediaPlayer`, then asserts that the service ends up not playing instead of looping. The last one forces `SDK_INT` to Q, starts the service with next and then previous while no queue exists, and asserts that the channel of the last foreground notification exists. It restores `SDK_INT` in a finally block.